On 提交订单, picking a day through 更多日期 puts the date on the button, but the button does not show as chosen the way 今天 or 明天 do when tapped. The same happens when picking again after switching to 今天. Whatever day the user picks should appear as the one chosen date, alone, so the screen matches the order that will be submitted.

Today ChooseDateClickListener opens ChooseDateActivity with the activity's chosenDate and then calls moreRb.setChecked(false). The tap has probably already checked moreRb inside its RadioGroup, so the group likely still counts it as its checked child after that call. When the picker's result comes back and moreRb is checked again, the group then probably unchecks its "current" child, which is that same button, and the picked day ends up with nothing shown chosen. Unchecking a single button works against the group's own bookkeeping. Clearing the whole group through moreRb's parent RadioGroup with clearCheck() resets the button and the group together, so checking moreRb later shows it chosen. Because the fix sits in the click listener, I can leave the code that applies the result untouched rather than working around the group's state there.

The case that matters is the second round. The user picks a day, taps 今天, then picks through 更多日期 again. Before the second pick today_rb holds the check, and afterwards only more_rb should. The test should run that whole sequence through the order screen. At each step it should read which of today_rb, tomorrow_rb and more_rb are checked, and assert exactly [more_rb] after each pick and [today_rb] after tapping 今天, so a double check or an empty check both fail. It should also keep the existing checks that the label starts with the picked month and day and that submitting leads to the cashier page.